The proxy DOM classes implement `org.w3c.dom` methods with parameter names like `str`, `str1` and `str2`. These say nothing about what each argument is, which makes the code and its generated docs hard to read. The names should match the DOM interfaces they implement.

In ProxyNode, `isSupported` takes `str1` and `str2` and passes them on to `referee`. `setPrefix` takes `str` and either throws a NO_MODIFICATION_ALLOWED_ERR DOMException when `isExternal()` is true or hands the value to `referee.setPrefix`. The logic is fine. The trouble is that the names hide meaning: someone reading the code, or an IDE hint, can't tell which argument is the feature and which is the version. I'll rename them to the names the W3C Node interface uses, `feature`/`version` and `prefix`.

This is a rename only. Java doesn't use parameter names in signatures, so callers and overriding are unaffected and no behaviour changes. I'll do the same in ProxyNamedNodeMap, where `removeNamedItem` becomes `name` and `removeNamedItemNS` becomes `namespaceURI`/`localName`. Other proxy classes probably have the same placeholder names and still need a look. No new test is needed beyond the existing ones continuing to compile and pass.